The approval-form creation screen and its sibling OA screens are hard to maintain. Every request is wired to a long anonymous response-listener block that repeats the same toast-on-failure code. The popup and adapter helpers use different method names from widget to widget, such as hide versus dismissPopup, setPopupWidth, and setDataList versus setDataSource. The shared widgets and request callbacks are being unified, and this screen has to follow the unified API so that it still compiles. Its behaviour must not change: each success path fills the grid, fills the form or closes the screen as it does today, each failure still shows a toast, and the menus still close on touch.

Right now `onPaySuccess` builds five requests, and each gets an anonymous `HttpResponseListener`. The control-list request puts `response.mControlLists` into `controlGridAdapter` and calls `notifyDataSetChanged`. The create (`ComponentGroupRequest`) and delete (`ApproveDeleteRequest`) requests call `finish`. The detail request passes `response.detail` to `fillForm`. The modify request also calls `finish`. Every one of them has a failure branch that toasts the message. That accounts for most of the method, and the same boilerplate appears in the comment activity too.

The shared pieces are moving to one vocabulary. `MorePopupWindow` and `BottomPopupWindow` now close with `dismiss` and take their size through `setWidth`/`setHeight`. `ModifyComponentRequest` now takes its own `ModifyComponentCallback`, which has `onSuccess()` and `onError(String message, int code)`. So this file has to change. Every `hide()` call on `deleteNoticePopup` and `taskDetailsPopup` becomes `dismiss()`, in the cancel click, both touch listeners and the popup-list item click. `setPopupWidth(-1)`/`setPopupHeight(-1)` become `setWidth(-1)`/`setHeight(-1)`, and -1 still means full size. The modify request gets the new callback type. Its `onSuccess` calls `finish` and its `onError` toasts the message, which matches today's behaviour.

For the other four requests I'm moving the listener bodies into small named callback classes in the same package, and each one takes the activity in its constructor. I could have kept the anonymous classes and only changed the imports, but the rest of the project, like the comment activity and the touch listeners in the member list and shop detail screens, is already moving to named per-screen classes. Keeping one pattern matters more than keeping everything inline. Because these classes live outside the activity, they need package access to what they touch. So `fillForm` drops `private`, and `taskDetailsPopup` does as well, probably because a named listener or callback needs to reach it. `controlGridAdapter` is used by the control-list callback, and I still need to check that it is reachable from the package. If it is private, it has to be opened up in the same way. I'm keeping everything else private.

The named callbacks hold a strong reference to the activity, just as the anonymous inner classes did, so object lifetime doesn't change. A response that arrives after the activity closes behaves as it does today. I also need to confirm that `dismiss` on both popup classes does what `hide` did. If it also tears down state that `show` depends on, reopening the menu or the delete notice could break. The touch listeners return false both before and after, so the touch still reaches the view underneath.

This is a project-wide rename, so every other caller of the old popup names, of `setDataList`/`setDataSource` and of screen-specific error callbacks like `onMeetingsError` has to move at the same time. The other OA screens and the shop detail screen are already being updated. I'll search for any remaining `showPopup`, `dismissPopup`, `setPopup*` and `hide` calls on these widgets before building.

A test should check each request's outcome. The control list fills the grid. Create, delete and modify each end the activity. The detail request fills the form, which starts read-only. Every failure shows the server message as a toast. It should also check that touching the menu background, tapping cancel and picking a menu item each close the right popup, and that the task menu still opens at full width and height.